The speed-needle dial view starts its animation thread in the constructor, before its size is set. That thread keeps running for the life of the process, even after the view leaves the screen. Leftover threads pile up as screens are recreated. The needle should animate only while the view is on screen and stop cleanly when it is removed.

Right now the constructor of BeadplateMiddle fires off an anonymous thread running DrawThread before width, height, x and y are assigned. Nothing keeps a reference to it, so nobody can ever stop it. The old comment admits it runs until interrupted, yet nothing is able to interrupt it. Each time the view is built, for example on an activity recreation, another one is added. I could just move the start below the size assignments, but that fixes only the ordering, not the lifetime. Tying the thread to the window lifecycle fixes both. I'll keep it in a drawThread field, start it in onAttachedToWindow, and interrupt it and clear the field in onDetachedFromWindow. The null check stops a second thread from starting if attach happens twice. Clearing the field lets a detach followed by a re-attach start a fresh thread.

This only works if DrawThread's loop actually exits on interrupt. That includes catching InterruptedException from sleep and returning instead of carrying on, so I still need to look at its body. The isOver and isStop flags are left alone. A test should check that the thread is not running after detach, and that after re-attach exactly one thread is running.